On the artist page, the share button uses a general collection/data helper to build the share link, so nothing on the page shows a request is in progress. Sharing should go through the app's share component, and the page's loading state should show while the link is being fetched.

ArtistFragment keeps a CollectionDao in shareHelper and sets itemId, itemType and a SearchQueryListener before calling share(). I am moving the fragment to ShareController, whose fields are linkType and contentType. That means the listener object has to satisfy ShareController.ShareListener. SearchQueryListener already implements Cancelable, DeleteListener and PlaybackListener for the fragment. Having it implement the share interface too seems simpler than writing a separate listener class.

The interface needs setBusy(boolean) and onShareReady(). I route setBusy to the existing onToggle so the share request reuses the page's loading state and I don't add a second indicator. onShareReady stays empty for now, like onMessage, because the controller probably launches the share sheet on its own. I should check that ShareController calls setBusy(false) on failure too, so the loading state doesn't stay on. A test should confirm that clicking share drives onToggle true and then false.